In the Actor class, the point some distance along the actor's facing is worked out from cosAt/sinAt in three separate places: the melee hit, walking, and the shot's ray. Each copy is easy to get subtly wrong, and the copies can drift apart. We want that calculation in one place so that melee, movement and shooting agree on where "ahead" is. Game behaviour should stay exactly as it is today.

At present the melee branch builds a new Point 10 px out from position using GameCanvas.cosAt(angle).scale(10) and sinAt. walk recomputes x and y the same way for amount, checks level.walkable and calls setXY. shoot reuses a single Point, resetting it with setXY for each step d from 8 to 160 in 8 px increments. The expressions are identical in all three places. I'll pull them into a small package-private helper that takes the distance and returns a fresh Point, and I'll document that a negative distance points behind the actor. That covers walk(-amount) for backing up.

shoot will then allocate a Point on each step rather than reusing one. That costs at most 20 small objects per shot. I think the clarity is worth it, but if GC pressure on the target device turns out to matter, this is the place to revisit. walk will take the x and y from the returned point and copy it with setFrom. I need to confirm that Point has setFrom and that it copies both coordinates. The melee call passes the returned point straight to hitAny. I still need to check whether hitAny keeps a reference to that point, though a fresh one per call makes that harmless. A test should pin down that walk with positive and negative amounts moves the actor to the same coordinates as before, that it refuses unwalkable cells, and that shoot still stops at the first wall or hit.